The staggered grid setup in UserProfileCategory hands a bare 1 to StaggeredGridLayoutManager as its orientation. A comment is the only thing saying that means vertical. The orientation should read clearly from the code itself, so readers do not depend on a comment that can drift out of date.

Today UserProfileCategory builds gaggeredGridLayoutManager with screen_counter as the span count and the literal 1 as orientation. The comment above it explains that 1 is StaggeredGridLayoutManager.VERTICAL. Nothing goes wrong at runtime, but the meaning lives only in prose. If someone edits the number or the comment, the two can disagree without anyone noticing. The fix is to pass StaggeredGridLayoutManager.VERTICAL directly and trim the comment so it describes only screen_counter. I could keep the literal and strengthen the comment, but the code already has the named constant at hand, so using it is the obvious choice.

The layout stays the same, because the constant carries the same value the comment claims for 1. UserProfileLiksFragment has the identical pattern and gets the same treatment. Other screens that create this layout manager probably need a look too. There is little to test beyond checking that the grid still scrolls vertically with screen_counter columns.